The payment-password setup screen, like the other payment and order screens, is still tied to an old status-bar tint helper and an outdated title-bar builder API. It needs to compile and work with the project's current status-bar tinting library and title-bar API. Tapping the title bar's back button must still close the screen, and the status and navigation bars must still be tinted in the primary theme colour.

Right now PayPwdSetActivity imports StatusBarHelper from com.statusbar.tint. It builds its title with TitleBarBuilder.setLeftIcon, and in onClick it closes when the view id is R.id.img_left_close. The project is moving to SystemBarTintManager from com.readystatesoftware.systembartint. It is also moving to a TitleBarBuilder whose left image is set with setLeftImage, and whose left view probably carries the id title_left. Unless I switch, this activity won't compile against the new library. Even if it did, the back tap would no longer match img_left_close, so the screen wouldn't close.

SystemBarTintManager takes the activity in its constructor and has setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Those are the same calls this file already makes, so I only swap the type and import and keep the local variable name. I'll use setLeftImage, keep setLeftClickListener, and match R.id.title_left in the switch. PayOrderActivity, PayPwdFindActivity and PayPwdChangeActivity need the same treatment. It's still worth checking that no other layout reference to img_left_close remains. A check should confirm that tapping the left title view calls finish and that the bars get color_primary_theme.